Dp conversions in this coins balance view use the helper-function form, `dp(value, context)`, which reads awkwardly beside the rest of the codebase, where an extension-style `value.dp(context)` is preferred. Switch these call sites to the extension style so dimension code reads consistently, with no change to layout or margins.

Right now `SnakesCoinsBalanceView` sets margins on `coinsBalanceTitle` (start 2dp, end 7dp) and on `coinsAddIcon` (3dp on every side through `setMargin`). Each value is converted with the free function `dp(n, context)`. The wanted form is the receiver style `n.dp(context)`. It takes the same inputs and should return the same pixel value, so this is a call-site rename and not a change in behaviour. I keep the layoutParams reassignment exactly as it is, because the existing comment explains it is needed to trigger a relayout.

I still need to check that an `Int.dp(context)` extension exists and is imported here, and that it rounds the same way as the old `dp`. If it rounds differently, margins could shift by a pixel. Other files probably make the same switch, and the old function may be removed once no callers remain. No new test is needed, but a screenshot or layout test of this view should show the same margins before and after.